The scheduled job that posts a reminder notification stays marked as running after it finishes. Its share action also fails to offer the usual text-sharing apps. The job should end cleanly once the notification is posted, and sharing should list normal plain-text targets.

In MyJobService, onStartJob does its work inline inside a try/catch, printing any exception, and then returns true. Returning true tells the system that work continues on another thread and that the job will call jobFinished later. Nothing here probably does that, so the job is held open until it times out, and it keeps a wakelock until then. The work is already done by the time the method returns, so the right answer is false. The comment, which says true means more work is needed, stays accurate as it is. I'll look for any other place that calls jobFinished for this job before relying on that.

In the notification builder, the share intent sets the type "text/". That is not a complete MIME type, so chooser targets that filter on "text/plain" probably never match. Setting "text/plain" fits the EXTRA_TEXT payload, which is applicationName, a colon and the message. A test should confirm that onStartJob returns false, and that the share intent's type equals "text/plain".